In CommonDialog, the end button, start button and message text are hidden by passing the bare number 8 to setVisibility. That makes the intent unclear to readers. These calls should use the named Android visibility constant so their meaning is obvious, with no change in behavior.

Right now CommonDialog hides three views when their visibility flags are off. It hides endButton when endVisible is false, the message textView when messageVisible is false, and startButton when startVisible is false. Each of these calls setVisibility(8). The value 8 is the framework's value for View.GONE, so the views are removed from layout and not just made invisible. A reader has to know that mapping to tell GONE apart from INVISIBLE (4), which is an easy mistake to make when editing.

I'll replace each literal with View.GONE. It compiles to the same int, so runtime behavior is identical. I'll check that View is already imported in this file, since the class uses View in the click lambdas. I'm keeping GONE rather than switching to INVISIBLE, because collapsing the space is the current behavior. The same cleanup belongs in the other dialog and banner classes that use raw gravity, visibility and intent-flag numbers. No new test is needed beyond confirming that the hidden views still report GONE.